The ordering-journey tests cover changing a started order's pickup type to dine-in, but two more journeys have no coverage. The first is switching a started order to Shipping: once the change is confirmed, the app should ask where to ship by showing the user's saved delivery addresses. The second is searching the menu when the user has favourites: the search should narrow the favourites section as well, so that searching for one of two favourited items shows that item there. Both journeys need end-to-end tests so that regressions in either are caught.

The test class drives the real app through journeys using helpers such as start, signIn, openMenu, tapText, tapIn, tap, type, back, assertTop and assertShows. The existing pickup-type test ends by checking that the order data holds DINE_IN, that there is no active order and that checkout is hidden. I'll write the shipping case in the same style. After signing in as DEMO, I open the Downtown menu, add Lemonade from Drinks, open pickupOptionContainer, choose Shipping and press Continue. Then I assert three things: the pickup type is SHIPPING, the delivery address list activity is on top, and a saved address ("401 W 2nd St") is shown. That needs an import for CAFDeliveryAddressListActivity. I'm assuming the demo account has that address saved. I should confirm that in the fixture data before relying on it.

For the favourites search, I first favourite two items through their detail screens: Classic Burger, then Lemonade from Drinks. In both cases I tap nameContainerSecondary, which is the heart, and go back. Then I assert we're on CAFMenuActivity, open searchIcon and type "Lemonade". Checking only that "Lemonade" is visible somewhere would be too weak, because the normal result list would also show it. So I look up the first view with id favorite inside itemsList, since only a favourite's row carries the heart. From there I walk up the parent chain until I find an ancestor containing a text view, and assert that its text is "Lemonade". This shows the favourites section was filtered to the match and not left showing Classic Burger first.

One edge case: if no favourite row exists at all, the lookup returns null. The assertNotNull with screen() as the message then fails with a readable dump of the screen, instead of crashing in the parent walk. No production code changes; these are coverage only.